The page-count arithmetic in the news list's click listener uses local variables named b1 and b2, which say nothing about what they hold. A reader has to work out that one is the number of news items and the other is items per page. This is part of a wider clean-up of unclear local and parameter names across the app. Behaviour must stay exactly the same, including the rounded-up "/N" page total.

In HLVItemClickListener, both setNewsList and the item-click handler build two BigDecimals called b1 and b2. b1 is the size of a SortNewsVO's news list and b2 is the constant 6. They divide b1 by b2 at scale 0 with ROUND_UP and write "/" plus the result into mPageCount. The names hide the intent, which is a ceiling of items over items-per-page. I'll rename them to newsCount and newsPerPage in both places. The same pattern in NewsPagerAdapter.getCount, and the rows-of-three calculation in LatestListViewAdapter, get matching names so the idea reads the same everywhere.

I'm considering pulling the duplicated calculation into a shared helper or a named constant for 6. I'm holding off because this pass is meant to be rename-only and should stay easy to review as carrying no behaviour change. Extracting a helper or swapping BigDecimal for integer arithmetic is a separate decision. The edge cases stay as they are. The list at index 0, or at the tapped position, still has to exist. An empty list still gives "/0". A partial page still rounds up. Nothing outside the method bodies references these locals, so no callers change. A test should check that counts such as 0, 6 and 13 produce "/0", "/1" and "/3" before and after the rename.